The knowledge screen's view model is out of step with the rest of the knowledge package. It still refers to helper and model types and members that the surrounding classes no longer use. It also sets up saved-state handling by reaching into the internals of SavedStateHandle rather than using its public API.

The view model should match the current models, repository and navigator so the module builds. The screen's behaviour must stay the same: after process death, a saved quiz or screen is restored, and with nothing saved the main menu loads as it does now.

Today the view model starts its state with a `ToolbarState` and an empty main menu. In `init` it builds a `StateBundleSupplier(this, 7)` and writes it straight into `savedStateHandle.savedStateProviders["saved_state"]`. It then checks `regularValues.containsKey("saved_state")` to choose between a fresh load and restoring from the bundle. Settings come from `settingsRepository.observeSettings()`. PDF groups become a `ListProvider` and other groups an `OptionList`. On API 33 and above, a saved quiz is pulled out of the bundle through `BundleUtils.getQuiz`. The gallery actions read items through `screenState.getList()`.

The neighbouring code has already moved on. `ScreenState.Quiz` now overrides `list` as a `StableList<QuizItem>` and has its own explicit `CREATOR`. The navigator switches on `MainMenuItem`, `Options` and `ExpandableScreen` and reads `vm._state` and `vm.knowledgeRepository`. The loaders now fill `isLoaded`, `slideDirection` and `searchState`. So this file is the one still using names the rest of the package has dropped. The `savedStateProviders` and `regularValues` fields also belong to SavedStateHandle's internals, so I don't want to depend on them.

For saved state I'll use `setSavedStateProvider("saved_state", …)` with a `KnowledgeStateBundle(this)`, and use `contains("saved_state")` for the check. I keep the existing order: the provider is registered before the key is read, as the comment says. Registering a provider should not remove a value that was already restored, so `get<Bundle>("saved_state")` should still return the restored bundle. I'll double-check that, because the comment relies on it. Keeping a private map write would work against a field I don't own, and a version bump could break it.

For the quiz restore on API 33+, I'll call the typed `bundle.getParcelable("quiz", ScreenState.Quiz::class.java)` directly instead of going through a helper. Below 33 the untyped call stays, and both remain inside the try/catch that yields null. The new `CREATOR` reads the title, an optional `currentItemIndex`, `isFinished` and `rightAnswersCount`, and its comment says the list comes back empty. So the restore still depends on `question_ids` being present. If either the quiz or the ids are missing, the main menu must load, as it does now. I also need to confirm that this read order matches what `writeToParcel` actually writes, or the typed read may throw and quietly fall back to the main menu.

The rest is mostly a matter of names. The initial state takes a `ToolbarState2`. PDF groups build `PdfFiles` and other groups build `Options`, with the same filtering and quantity-string choice as before. The three gallery branches read `screenState.list` as a property. For settings, I'll collect a property on the settings repository, `billingDataField`, instead of calling `observeSettings()`. Its name doesn't clearly say "settings", so I want to check that its element type is what `SettingsChangeTask` expects. Some further imports change along with this, and the `BundleUtils` import goes away.

Tests should cover these cases. A fresh handle with no "saved_state" must load the main menu. A handle carrying a quiz and question ids must go down the restore path. A bundle missing the ids, or holding an unreadable quiz, must fall back to the main menu. After a save, the provider should produce the current screen under "saved_state". For the gallery, the previous and next steps must stay clamped between 0 and `list.size - 1`. A mixed PDF group should keep only entries with a `pdfFile`, shown with 1-based positions.